The Play services error dialog in the sign-in fragment passes a hard-coded request code, 6001, when it builds the resolution dialog. The auth manager has its own request code for resolving Google API client errors, and nothing ties the two together. If one changes, the resolution result stops being recognised and the user gets stuck after fixing the Play services problem. The dialog should use the same request code the auth manager expects. While touching this code, the analytics calls and the error-code handling should also lose their single-use temporary variables. No behaviour should change.

Right now the error dialog fragment's onCreateDialog reads the error code from its arguments under DIALOG_ERROR. It hands that code to GooglePlayServicesUtil.getErrorDialog with the activity and the literal 6001. The comment above the call says 6001 is the request code for the dialog's resolution. So whatever handles the activity result has to match 6001 by coincidence. AuthManager2 already exposes REQUEST_RESOLVE_ERROR_GOOGLEAPICLIENT. That is probably the code its result handling checks, so the dialog should reference that constant directly.

I'm referencing the existing constant rather than adding a second one to the fragment. Two constants would just move the drift risk around. AuthManager2 owns the resolution flow, so it should own the number. I still need to confirm that REQUEST_RESOLVE_ERROR_GOOGLEAPICLIENT really holds 6001. I also need to confirm it is the value compared in the onActivityResult path. If it differs, this change fixes a real bug, and the comment mentioning 6001 would then be wrong and should be reworded. I'm leaving the comment untouched for now, but I'll check it against the constant's value.

The rest is pure tidying. In the connection-failure branch, the error code goes into an int that is used once, so it can be passed straight to showErrorDialog. The sign-in click listener builds a JSONObject named data only to pass it to Analytics.trackEventWithPrefix. The same pattern appears in the sign-in routine: the "auth in progress" branch and the "already connected to server" branch each do it. The account-selection routine repeats it for the no-account and single-account cases. Each of these becomes an inline new JSONObject(). The event names and the "Auth:" prefix stay exactly as they are, so analytics dashboards keep matching. I'm not fixing the missing space in "Connected ToServer", since renaming an event would split historical data.

Edge cases are few. The order of calls inside each branch stays the same. In the already-connected branch, tracking still happens before signOut. In the single-account case, tracking still happens before onGoogleAccountSelected. setCallingFragment is still called before either sub-branch. Inlining new JSONObject() creates one fresh object per call, as the locals already did, so nothing is shared. The final account array used by the multi-account dialog listeners is untouched.

A test should pin down that the resolution dialog is built with AuthManager2's request code. It should also check that an activity result arriving with that code reaches the auth manager's resolution handling. For the analytics paths, a test can verify that each branch still fires its event name with the "Auth:" prefix and an empty payload. It should also confirm the follow-up action still runs: signOut, onGoogleAccountSelected, or the login error message plus hiding the progress dialog.